After a user declines the location permission, the app cannot later tell a plain denial apart from "Don't ask again". The never-ask-again detection relies on knowing whether a rationale was ever due. Today that is never recorded in the permission result handler. Users who blocked location should be recognised correctly so they can be guided to settings.

In onRequestPermissionsResult, for request code 1 (the location request from getLastLocation), the handler only logs and refetches the location. It does this whether or not permission was granted. A check called neverAskAgainSelected compares the current shouldShowRequestPermissionRationale result with a remembered flag. Nothing here stores that flag, so the check probably cannot tell "never asked" from "permanently denied". Both return false for the rationale.

The right moment to record it is the result callback. After a first denial, shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION turns true. I'll save true under the permission name in the GENERIC_PREFERENCES shared preferences. I'll only ever write true, never reset it, so a later "Don't ask again" (rationale false, flag true) is detectable. I still need to confirm that neverAskAgainSelected reads the same file and key. A test should deny once and check the flag is stored. It should then simulate a permanent denial and confirm neverAskAgainSelected reports it.